The stock (purchase) order screen has fallen out of step with the rest of the app. The application object's accessors and the dialog confirmation listener classes were renamed across the order screens, and this form still uses the old names, so the project no longer builds. Bring this screen back in line so it compiles and behaves as before. Hiding the submit controls on unencrypted setups, choosing the supplier picker by mode 2, and the save, delete, audit, download and print confirmations must all work exactly as they do today.

Today the form calls `app.isEncrypted()` to decide whether to hide the submit button and the `trSubmitState` row. It calls `stock.app.getCustomerSelectMode() == 2` to choose between the customer selection list (with "供应客户") and the input form. Its save, delete, audit, download and print prompts wire their positive buttons to `SaveOrderDialogListener`, `DeleteOrderDialogListener`, `AuditOrderDialogListener`, `DownloadOrderDialogListener` and `PrintOrderDialogListener`. These names belong to the old scheme. The sibling screens have already moved. `frmCarSale` and `frmOrderReturn` read the mode through `getPendingCount()`. `frmCarSale` now uses the `...OrderDialogListener` names for its own save, delete and audit listeners. `frmStockCheck` has dropped `SaveOrderListener`, `DeleteOrderListener` and `AuditOrderListener` in favour of new names of its own.

So the cause is a reshuffle of names across screens, not a logic change. The listeners probably share a package-level namespace, which means this screen's old names now clash with or point at classes that belong to other screens. I am pointing each call at the names this form's listeners now carry: `SaveOrderListener`, `DeleteOrderListener`, `AuditOrderListener`, `DownloadFailedListener` and `PrintOrderListener`. The accessors become `getEncrypted()` and `getPendingCount()`. I am not inventing local aliases or wrapper methods to keep the old spellings. That would leave this screen as the one place still using the old vocabulary and could reintroduce the same clashes.

Some of the new names read oddly. `getPendingCount()` is used here as the customer-select mode, compared against 2 exactly as before, and the comment above it still describes mode 2 versus other modes. `DownloadFailedListener` is what the download confirmation now uses, even though the prompt asks whether to download. What these names are meant to convey is unclear. I am keeping the behaviour identical and not changing the comparison or the dialog text. The strings, the `setNegativeButton(..., null)` buttons and the request-code-1 flow stay as they are.

Other code still needs a look. The listener classes themselves must actually exist under these names and accept a `frmOrderStock` in their constructors. The application class must expose `getEncrypted()` and `getPendingCount()`. `frmOrderReturn` now uses `SaveOrderListener` and `DeleteOrderListener` with an `frmOrderReturn` argument, so I need to check whether those are distinct nested classes or shared ones that accept both activity types. The submit path and any other references in this file to old listener names should be checked as well.

A test should confirm the project builds. It should check that with encryption off the submit button and its row are gone, and that mode 2 launches `frmSelectCustomer` with "供应客户" while any other value opens the input form. Confirming each of the five dialogs should also run the matching action on this stock order, not on another screen's order.